In the EnumSerializer constructor, the two lookup maps are built in locals named linkedHashMap and linkedHashMap2. Those names tell a reader nothing about what each map holds or which direction it maps. The locals should carry names that match the fields they end up in, so the name-to-constant and constant-to-name tables are clear at a glance. Behaviour must not change.

The constructor builds two LinkedHashMaps over the enum's values. Each is sized to at least 16 from MapUtils.capacity. The first maps each constant to its label, using the Label annotation's value or falling back to name(), and is assigned to this.nameByValue. The second maps label back to constant and is assigned to this.valueByName. The locals are called linkedHashMap and linkedHashMap2, so a reader has to trace each loop to the final assignment to learn which is which. That matters most around the existing comment that says a later constant wins on a shared name in one map while the other keeps both. I want to rename the locals to nameByValue and valueByName so they match their target fields. The assignments then read as this.nameByValue = nameByValue, which is unambiguous thanks to the this qualifier.

This is purely a rename. Capacities, insertion order, the label fallback and the catch path are untouched, and I am not merging the two loops or renaming capacity2, field2 or label2, to keep the change small. The new local names shadow the fields inside the constructor. I should check that no unqualified reference to nameByValue or valueByName is meant to hit the field in the code between declaration and assignment. Existing serialization tests should pass unchanged, probably including one with duplicate labels.